On the beneficiary list screen, the pull-to-refresh spinner keeps spinning forever when the device is offline or when the API call fails. The user sees an error dialog but the refresh indicator never stops, so the screen looks stuck. The spinner should stop in both cases.

In `hitApi()` I turn on `binding.v1ListSwipeContainer.setRefreshing(true)` at the start. When `AppUtilities.isNetworkConnected` returns false, only the message dialog is shown, and nothing clears the refresh state. The same happens in `onError`: it calls `progressGone()`, logs, and shows the dialog, but the swipe container is never told to stop. The if without braces also reads badly, with a blank line between the condition and its only statement. I'll brace it and put `setRefreshing(false)` in the offline branch. In `onError` I'll reset it before `progressGone()`.

I could move the initial `setRefreshing(true)` below the network check instead. But the error path still needs its own reset, so resetting at each exit point is simpler and keeps things consistent. The success callback probably already clears the spinner, but I should check. A test should cover two cases, offline and API error, and check that `isRefreshing()` ends up false while the dialog still appears.